Opening the book detail screen from an ordinary list or feed means calling the full factory with publish-flow flags and two extra nullable values that such callers never use. The goal is a shorter, clear way to create the screen for the ordinary, non-publish case, including from Java.

Today `newInstance` takes the eight tracking and identity values (bookId, moduleName, moduleId, modulePosition, screenName, extraMessage, algoName, entityPosition), then `isFromBookPublish`, a second boolean and two more nullable values. Callers outside the publish flow have to spell out false, false, null, null each time. That clutters every call site and makes it easy to get one wrong. I will add a `@JvmStatic` factory that takes only the first eight values and passes false, false, null, null to `newInstance`. That way argument building stays in one place and cannot drift.

I could give `newInstance` default values with `@JvmOverloads` instead. A separately named entry point is probably clearer about which case it serves, and it leaves the full signature unchanged for the publish flow. Existing callers still need a look, to decide which can move over. A test should check that the new factory yields the same arguments bundle as `newInstance` called with false, false, null, null, including when the optional strings are null.